The feed parser only accepts its own wrapper type for the feed content, not a plain InputStream. Callers that already have an InputStream from a network response or a file must convert it first. Parsing a feed should take the stream directly.

Today `FeedParser.parseFeed` takes a `FeedSource2` along with the feed URL and a default source name. It builds an `XmlPullParser` with namespace processing off, so prefixed tags such as "content:encoded" are matched by their literal names. What `FeedSource2` adds over a stream is unclear. Every caller has to produce one, so the parser is tied to that type for no clear gain. I will change the parameter to `java.io.InputStream` and import it. An `XmlPullParser` can read a stream directly, which removes the conversion step.

Inside the method, I need to check how `input` reaches the parser. Whatever is passed to `setInput` must now be a stream with a suitable encoding argument. Each call site of `parseFeed` has to pass its stream, and I still need to find them all. Closing the stream probably stays the caller's job, and I should confirm that.

A test should feed a small RSS document through a `ByteArrayInputStream`. It should check that titles and "content:encoded" bodies come out as before.